The fragments are split between two data-access APIs and two tracking APIs. Some call the old data manager's getList/registerListener, and others call the second manager with a different vocabulary. Promo and Reporter use a trackScreen call while everyone else uses chapter-page tracking. All screens should use one consistent data and tracking API so the old path can be retired.

PromoFragment already talks to getDataManager2 and getTrackingHelper2, but it uses getList, register/unregister and trackScreen. The other fragments are moving to getDataManager2 with getData, addListener/removeListener, getObject and query, and to getTrackingHelper2().trackChapterPage. Those include DTCFragment, NewsFragment, ImprintFragment and HeadDetailFragment. So Promo has to follow that naming, or it will call methods that probably no longer exist once the manager's API settles. I'm renaming rather than adding aliases on the manager, because aliases would keep two vocabularies alive. ReporterFragment needs the same register/unregister and trackScreen treatment.

The behaviour should stay as it is. The cached "promo" list is still loaded in onCreateView and reloaded on refresh. The listener is still attached in onResume with the same true flag and detached in onPause, so refresh callbacks still arrive only while the fragment is resumed. Tracking still fires in onStart with "Promo"/"Promo_index". I still need to check that trackChapterPage records the same thing trackScreen did. A test should confirm that the promo listener is added on resume and removed on pause, that a refresh reloads the data, and that the Promo page event is sent on start.